In the anniversary6 screen, the code that takes apart the start time and the state day date uses throwaway names like str, str2, str3 and str4. This makes it hard to tell which string is which, particularly since stime gets the trimmed piece of the time and not the displayed start time. I'd like the names to say what each value holds. Behaviour must stay exactly the same.

Right now startTime is split on "-" into str. Only str[0] is kept, as str2, and if it is longer than five characters it is cut down to substring(2). After that, stateDayDate is copied into str3 for no reason, split on a space into str4, and str4[1] becomes dateTime. Further down, str2 is assigned to stime. A reader has to trace every name back to see that stime holds the trimmed time piece and not the start time shown on screen. The comments already warn about that distinction, so the names should carry it too.

This is only renaming: startTimeParts, trimmedStartTime and stateDayDateParts. I'll split stateDayDate directly and drop the str3 alias, which changes nothing because it was only a copy of the reference. I'm keeping the Log.d tag "str" as it is, since someone may filter logs on it. I'm also keeping the > 5 check, the substring(2) and the [1] index, so edge cases like a stateDayDate with no space behave as before. A test could pin down that a 7-character first piece still ends up as stime with 5 characters, and that a piece of five characters or fewer passes through unchanged.